On the gift card screen opened from an order, the confirm bar vanishes whenever a later page load returns no valid cards or fails, even though cards from earlier pages are still listed. Also, when a load fails, the list keeps offering to load more and the pull-to-refresh spinner never stops. The confirm bar should stay visible while cards are listed, and a failed load should leave the list in a settled state.

When a load comes back with no valid cards, and also in the outer else branch for an empty or failed result, the code hides llGiftCardConfirmed whenever mIsFromOrder is true. That is correct for the first page. On a later page, mGiftCardRecylerAdapter already holds cards the user can still confirm, and hiding the bar strands them. I am tying the hide to the same emptiness test the code already uses for the empty state: the adapter is null or getCount() is 0. I considered moving the hide into that existing emptiness block, but the mIsFromOrder guard keeps the intent clearer, so I repeat the condition in both places.

showErrorView currently only shows the IO error prompt. mPagingListView keeps its has-more state and mPullToRefresh stays refreshing, so paging may try again and the spinner hangs. I am adding setHasMore(false) and onRefreshComplete() inside the existing mLoadingView null check. Tests should cover three cases in order mode: a later page with no valid cards keeps the bar visible, a first page with no cards hides it, and an error stops both paging and the refresh spinner.